When loading the train list fails with an error other than an expired session, the network-error toast and hiding of the loading bar are handled in a separate branch that repeats what the missing-stream case already does. I want one place deciding that failure feedback, so the two cannot drift apart. The same duplication exists in the other load and submit tasks.

Right now showTrainList checks error first. A SessionException opens the relogin dialog. Any other error shows a toast built from loading_data_error plus net_error and hides the loading bar. With no error, a null stream shows the same combined toast and hides the bar. The generic-error branch is a copy of the null-stream branch. The distinction only matters if a non-session error could arrive alongside a usable stream, and probably it cannot, because the background work leaves the stream null when it records such an error. I still need to confirm that in the background method before relying on it.

So I keep SessionException as the only special case and let every other outcome fall into the existing stream == null check. I add a comment saying why, and reword the null-stream comment so it no longer claims "without an error". A test should show that a SessionException still brings up the relogin dialog. A non-session error with a null stream should produce exactly one load-error toast and hide the loading bar. AutoBookLoadTask, AutoBookBroadcastTask, ContactDetailLoadTask, ContactDetailMessageTask, PayRequestTask and SubmitRequestTask get the same reshaping.